When a Xiaomi push notification is tapped and opening it fails, for example because the extras lack a "url", the exception is silently swallowed and nothing opens. Nobody can tell why. The failure should at least be logged so these broken clicks can be diagnosed.

In SommelierXiaomiPushReceiver, the click handler reads the "url" entry from miPushMessage.getExtra(). It then picks a launch target under the same routing rule as SommelierJpushReceiver and calls context.startActivity. All of this sits in a try block whose catch of Exception is empty. If getExtra() returns something without "url", or anything else in the block throws, the tap does nothing and leaves no trace. The comment above the block even says the failure is swallowed.

I want the smallest change that makes these failures visible without changing behaviour. So the catch keeps catching Exception and still opens nothing, but it now logs "notification open failed: " plus the exception through LogUtil.print. LogUtil.print probably already exists in the project, but I should confirm it is in scope here. I'll also update the comment to say failures are logged. Rethrowing would risk crashing the receiver, and adding a fallback screen is a larger behaviour decision. A test should feed a message whose extras lack "url" and check that the handler does not throw and that a log line is written.